Across the activities, every HttpUtil request passes a bare literal 1 as the request-method argument. A reader cannot tell from the call what kind of request is made without checking HttpUtil. The call sites should state the method by name, so the intent is clear and future edits are less error-prone, with behavior unchanged.

Right now PublicMySetActivity builds its feedback submission (ApiConfig.feedbackadd) and its system-settings fetch (ApiConfig.strsystem) with new HttpUtil(..., ApiModel.class, 1, url, getParam(...), requestCode). That 1 is a magic number for the request method. The same pattern repeats in the talents and public activities. I'm replacing each literal with a named constant, HttpUtil.POST, that lives on HttpUtil itself, where the method is interpreted. A per-activity constant or a constant in BaseActivity would work too, but then the name would sit far from the code that reads it. HttpUtil.POST has to equal 1 exactly, or every call would quietly change method.

This is a plain substitution. The URLs, the parameters built by getParam, the trailing request codes (0 and 1 here) and the optional false flag elsewhere all stay the same. The generic form HttpUtil<ApiModel> used in some activities takes the same static reference. Other files also need the sweep, and I should grep for any leftover literal 1 in that position. A test only needs to confirm HttpUtil.POST == 1 and that the feedback and settings requests still go out as before.